Users who update from an old install (before the 1.2.0 schema) end up with a half-migrated database. The 1.2.0 upgrade never runs, so fields like the cashier's mobile number and members' mobile numbers are missing. Upgrade errors are silently swallowed, leaving the version raised over a broken schema. Transactions of a member with several loans appear once per loan instead of once. Upgrades should complete correctly or not happen at all.

Today `onUpgrade` runs the 1.1.1, 1.4.0, 1.5.0, 2.0.0 and 2.1.0 steps but skips `doChangeVesion120`. A database from before 1.2.0 therefore never gets that step's changes. The surrounding `catch` only calls `e.toString()` and discards the result. If any step fails, the helper still treats the upgrade as done, and the user is stuck on a bad schema with no further chance to migrate. I am adding the 1.2.0 call in version order and rethrowing from the catch. As far as I understand `SQLiteOpenHelper`, `onUpgrade` runs inside a transaction. A thrown exception should therefore roll the whole upgrade back and leave the stored version unchanged, so a later open can retry. I prefer that to logging and carrying on. While in the step code I am also closing the two cursors that are iterated and then left open.

The view that joins `Tran` to `Loan` only on `MemberId` produces one row per loan for each transaction. I will join only the member's latest loan whose `PayDate` is on or before the transaction's `TranDate`. Ties are broken by the higher `LoanId`. A transaction dated before any loan keeps a null loan through the left join.

A test should build a version-110 file with a member who has two loans and transactions after each. It should then check three things after opening: the fund's mobile number, the member's mobile number, and that each transaction maps to the right single loan.